The RTC manager's singleton is exposed under the terse accessor `mgr`. Other shared objects are being cleaned up in the same way, for example binding fields and settings storage. Call sites and tests should use a clearer, conventional singleton accessor name so the code reads consistently and is easier to maintain.

Right now every caller reaches the RTC singleton through `RtcManager.mgr`. `CommonCallManager` uses it to join the channel when a call connects and to leave it in `releaseCall`. `CallControlClickListener` uses it to mute the mike. This test uses it to read `rtcEngine` for the channel and mute assertions. The name is cryptic and out of step with the broader naming cleanup, in which `mBinding` becomes `binding` and settings move to a `storage` accessor. I'm renaming the accessor to `instance` outright rather than keeping `mgr` as a deprecated alias. Two names for one singleton would invite drift, and the callers are all in this project.

Changing the declaration means updating every reference, probably including some I haven't checked yet, so a project-wide search for `RtcManager.mgr` still needs doing. Behaviour should not change. The existing tests should pin that down once their `mgr` references are renamed. The connected-call test checks that the engine's channel matches the calls' channel name. The mute test checks that tapping the mike and camera mutes both audio and video on the same engine instance.